The voice pager's image loading is set up with a bitmap processor from the project's own imaging library. The pager should stop relying on that library, so the pager builds without it, and its decoded images should not stay pinned in memory while users page through voice rooms.

Right now VoicePagerAdapter builds an ImageLoaderConfiguration with a thread pool size of 1 and passes it a BitmapProcessor from the com.ixvavel.sixninexiu.lib.imaging package. Then it initialises the shared ImageLoader instance with that config. This ties the adapter to that imaging library. The processor also does nothing the pager visibly needs, and the config never says how decoded bitmaps are cached. I'll drop the processor and its import and give the config universal-image-loader's own WeakMemoryCache instead. The GC can then reclaim page images under memory pressure, and the adapter's image setup depends only on the loader library. The single-thread pool setting stays as it is.

There is an edge case. A weak cache will sometimes re-decode images when swiping back to a page, which is acceptable here. ImageLoader.getInstance() is a singleton, and init probably has no effect once it has already been configured elsewhere. That needs a look. Other users of the imaging package may change alongside this. A test should check that the adapter constructs and loads page images without the processor class present.